The multiple-choice list drawn by ComposeLambdaWrapper's default kind needs a shared way to draw one selectable row. Each row should show the item's icon when it has one, its label with the description beneath it when the description is not empty, and a checkbox reflecting whether the item is selected. Tapping anywhere on the row should toggle the selection. The rows should use the list's colours so they look consistent with the other list items, and the wrapper should be able to draw them without building each slot inline.

The default kind of ComposeLambdaWrapper works out, for each item, its icon drawable, whether the selection contains its id, the list item colours, the label and the description. It then needs to turn these into a ListItems.item call with headline, supporting, leading and trailing slots. Building those composable lambdas inline in the wrapper is noisy. ComposeHelpers already holds small compose building blocks, so I am adding a static selectableRow there that takes exactly those values plus the onClick toggle. It has the same Composer and changed parameters as the other helpers.

For the headline and supporting text I reuse TextLambda. It is gaining a constructor taking a title, a message and a kind, where kind 0 picks the title and kind 1 picks the message. Here I pass the label and description. The edge cases matter. A null or empty description must produce no supporting slot at all rather than an empty line, and a null icon means no leading slot. When the icon exists, I convert it with UiUtils.drawableToBitmap and show it as a 40-unit image. The trailing checkbox gets a null onCheckedChange, so it only displays state. The whole row carries the click through ClickableModifiers.clickable with onClick, which avoids a second toggle path on the checkbox.

The wrapper call site still needs checking, so that it passes the right arguments in this order and its colours come from ListItems.colors(ColorKeys.listItem, ...). A test should confirm three things. Tapping the row calls onClick exactly once. The checkbox reflects the selected argument. The supporting and leading slots are left out for an empty description and a missing icon.